The binding classes use a project-local TextBindingAdapter for setting text, and it is imported from different packages in different files (app.adapters, adapters, text). Click listeners are attached through ViewExtensionsKt.setOnClick. The trip card binding and its sibling bindings should instead use the standard androidx data binding text adapter and the project's shared click-listener extension. That gives the generated-style bindings one consistent set of helpers and lets the scattered local text adapters be dropped. Behaviour should stay as it is: the same text and the same click callbacks on the same views, under the same dirty-flag conditions.

In TripCardBinding, executeBindings attaches mCallback4 through mCallback7 to menuButton, header, favoriteButton and backButton. It does this only on a full invalidate, when the 0x10L flag is set. It sets the date range, geotag count and title text through app.adapters.TextBindingAdapter.setText. Other bindings in the project do the same job with a TextBindingAdapter from other packages, and the ClipDetail and LoungeListItem bindings also use setOnClick. The helpers are spread out and inconsistent, and the move to shared helpers is happening across all these files together.

I switch the import to androidx.databinding.adapters.TextViewBindingAdapter and call its setText. I think that adapter already skips updates when the text has not changed, and it handles null as empty, but I should check that the old local adapter did not do extra work, such as formatting or spans, that these call sites depend on. For clicks I call ViewExtensionsKt.setClickListener with the same (view, callback, null) argument shape. That only works if the extension really exists in app.binding with that signature, so I still need to confirm this before building. I keep the dirty-flag gating exactly as it is: tripBindingFlags, titleBindingFlags and 0x10L. The setVisibleOrGone, loadImage and cover image calls stay unchanged in this file.

The old local TextBindingAdapter classes should only be deleted once every caller has moved over. Some files outside this set may still import them, so that needs a search first. A test should bind a trip view model and check that nameText, dateRangeText and companionText show the expected strings, including a null date range. It should also check that tapping back, favorite, menu and header fires the right callback ids once, after a full rebind.